Our dialogs make their window backgrounds transparent in inconsistent ways. Some pass a bare 0 to ColorDrawable and others pass 0x00000000, and neither says what is meant. The wanted outcome is that every dialog states plainly that its window background is transparent, so readers don't have to decode a magic number.

In OpenVipDialog, the window setup sets the width, sets the height to WRAP_CONTENT, applies the attributes, and then calls setBackgroundDrawable with new ColorDrawable(0). That zero is an ARGB int meaning fully transparent, but nothing in the call says so. Other dialogs in the package do the same thing, either with 0 or with 0x00000000. Examples are IntroDialog, PayDialog, LoadingDialog and PartListDialog. The behaviour is fine. The problem is readability and consistency.

I'll use Color.TRANSPARENT from android.graphics, which is the platform's named constant for this value. That means adding an import for Color next to the existing ColorDrawable import in each file. I'm not adding a shared helper, because a one-argument constant already says exactly what's meant. The int value passed doesn't change, so the rendering should stay identical. No behavioural test is needed. A quick visual check that the dialogs still show no window frame is enough, and the build just has to compile with the new imports.